The adapters used in the user poll list bottom sheet expose their callbacks through one-off setter functions, so callers write setTabSelected, setOnUserSelected and setOnLoadMore. The adapters should instead expose these callbacks as plain assignable properties, which reads more naturally in Kotlin. Behaviour must stay the same.

Right now UserPollListBottomSheetDialog registers its callbacks through setter methods. voteTabAdapter.setTabSelected forwards the chosen tab to viewModel.updateTabSelected. userVoteListAdapter.setOnUserSelected opens a user when the selection has a non-null id. userVoteListAdapter.setOnLoadMore calls viewModel.getUserList with pollId and pollOptionIdSelected, read at call time. These setters probably just store a lambda. I plan to make them public var properties on the adapters (tabSelected, onUserSelected, onLoadMore) and assign the lambdas directly. That is cleaner than keeping a Java-style setter next to a private field.

The adapter classes need to change as well. Each private field plus setter becomes a public var whose type matches the lambda signature the dialog already uses, so the lambda bodies stay exactly as they are. Any other callers of the old setters still need a look. The null-safe handling of the user id in the selection callback and the load-more argument it receive stay as they are. Worth testing: assigning each property and triggering it forwards to the same view-model calls as before. Load-more in particular must use the option selected when it fires, not the one selected when the callback was assigned.